The profile menu has three related problems. Tapping the video-coin button often misses or fires outside the icon, because the tap area does not match the icon that is drawn. In the player-name dialog, every key is swallowed, so typing into the name field does not work. Names with non-ASCII characters such as "Zoë" come out garbled or with '?'. The button should respond exactly where it appears, typing should work, and names should be saved exactly as entered.

The hit test for the video button uses video_X/video_Y as the top-left corner and the full size of Constants.IMG_VIDEO_COIN. The button, however, is drawn as the resized bitmap videobm, centred on video_X/video_Y. So the touch area is both offset and the wrong size. I'll test against videobm's own width and height, offset by half of each from the centre, so the area matches what the player sees. I'm not reusing the original image's size, because that is the mismatch. It is worth checking that videobm is always set before pointerReleased can run.

The dialog's key listener returns true for every key, so the edit field never receives input. Only Back should be consumed, so I'll return keyCode == KeyEvent.KEYCODE_BACK and let every other key through. The name handling encodes the entered string as ISO-8859-1 and then decodes it as UTF-8. This leaves ASCII intact, turns the "ë" in "Zoë" into a replacement character, and replaces non-Latin-1 characters with '?'. Assigning result directly fixes this. The catch block that falls back to "unknown" can stay. Tests should cover a tap just inside and just outside the centred icon, typing letters into the field, Back closing the dialog, and a non-ASCII name kept unchanged. Anything that later sends playerName over the network may need a look for encoding.